Pixel conversions and screen-width lookups across the app go through a second density helper, DensityUtil2, alongside DensityUtil. Having two helpers that do the same job invites drift in rounding and behaviour between screens. Callers such as the wishlist dialog fragment should use the single shared density utility, so sizing stays consistent and there is only one helper to maintain.

In FragmentforWishlistLiver the dialog height in onStart-style window setup is computed with DensityUtil2.dp2px(getContext(), 470), and iconSize is computed with DensityUtil2.dp2px(getContext(), 60). The same pattern appears in many view holders and custom views: dp2px for borders, spacing and offsets, and getScreenWidth for the half-screen card widths and the bullet chat slide distance. I want every one of these callers on DensityUtil. Leaving the duplicate class for a few callers would keep the split alive. Wrapping one helper in the other would do the same.

The switch only holds if DensityUtil exposes dp2px(Context, float) and getScreenWidth(Context) with the same results, including rounding to whole pixels. I still need to check that, because values like the 470 dp dialog height or the 3:4 card box would otherwise shift by a pixel. Besides updating imports and call sites in every affected file, I need to search for remaining DensityUtil2 references before retiring it. A test should pin dp2px at a known density (for example 2 dp at 3.0 gives 6 px) and getScreenWidth against the display metrics.